Booking date handling still depends on a placeholder date-time type, DateTimeValue, along with other placeholder utilities, instead of the real Joda-Time library. The simple booking comparator has to sort by creation time using Joda's DateTime, so it stays consistent with the Booking model and the other comparators and compiles against real dependencies.

Right now BookingListItemSimpleDateComparator reads lhs.getBooking().creationTime and rhs.getBooking().creationTime into locals typed as DateTimeValue, imported from the unnamed package. The Booking model's creationTime field is moving to org.joda.time.DateTime. Once it does, these declarations no longer match the field type. So the comparator has to change with it: swap the import and the two local types to DateTime. The comparison logic stays as it is: it uses creationTime rather than getDate(), sorts ascending, puts null times last, and treats two nulls as equal. The other option is a wrapper or conversion layer, but that adds nothing, because every caller is moving to Joda at the same time.

Several other pieces change alongside this one. BookingListItemDateComparator also switches to DateTime, and its Section reference becomes BookingListComponent.Section. BookingConverter, BookingCollectionService and BookingServiceImpl move to DateTime, com.google.inject.Inject, Guava's Collections2 and Otto's Subscribe. I should check that the comparison calls this comparator makes still exist on Joda's DateTime. A test should sort items with mixed and null creation times and confirm ascending order with nulls at the end.